The LOW-RAM hardware toggle on the settings screen does nothing. It always shows as off, tapping it has no effect, and the player never learns of the user's choice. On a device that struggles with playback, the user has no way to force the lighter player configuration, and on a device flagged as low-RAM the toggle does not even show that state. The toggle should start from the device's real low-RAM status or from the user's saved override. Flipping it should persist the choice, and the player should use that choice when it is set up.

Right now SettingsHost passes a hard-coded false as the toggle's state to SettingsScreen, and its change callback is an empty lambda. The doc comment even lists the hardware toggle among the things that do nothing yet. On the player side, rememberPlayerHost builds PlayerManager with a literal false in the third argument, which I take to be the low-RAM flag. So the setting has no storage, no UI state and no consumer.

I'll keep the value in sessionManager, alongside the other per-user state it already manages. I'm adding isLowRamModeOverride, which takes the device default (isLowRamDevice()) and returns the saved override if there is one, falling back to that default otherwise. I'm also adding setLowRamModeOverride, which saves the choice and returns the value it now holds, so the UI can assign that result straight back into its state. Passing the default in, and not letting the session manager query the device itself, keeps the fallback decision at the call site. The same read is used in SettingsHost (held in a remember'd mutableStateOf so the switch recomposes) and in rememberPlayerHost, so the two cannot disagree. The storage key will be low_ram_mode_override, and I'm updating the doc comment to say the toggle works now and is read by the player. The PIN buttons and CLEAR LOGS stay as no-ops.

One edge case: the player reads the flag once, inside remember, when PlayerManager is built. Flipping the toggle mid-session probably won't reconfigure a player that already exists. The change then takes effect the next time the player host is created, which is acceptable for a hardware tuning knob. Tests should check three things. With nothing saved, the getter returns whatever device default is passed in. After the setter runs, the getter returns the stored value whatever the default is. And the setter returns the value it saved.